The episode list's volume row holder no longer lines up with its item layout. It refers to the volume name text view by a name the generated binding probably does not provide, so the module fails to build. The volume list has to compile again and look as before: trimmed name, reading-state text colour, and medium weight only on the volume being read.

EpisodeViewHolder.bind writes the trimmed displayVolumeName into binding.volumeNameView. It resolves a text colour attribute from the theme and applies it with ContextCompat.getColor, logs the colour and name through Timber, and sets the typeface to sans-serif-medium when item.volumeNo equals the passed volumeNo, otherwise Typeface.DEFAULT. View binding builds property names from view ids. The text view's id in the item layout is probably episodelist_volume_name, which gives episodelistVolumeName, so volumeNameView no longer resolves. I still need to check the layout to confirm. I'd rather point the holder at the generated name than rename the id back, since other code may rely on the id as it stands.

Only the references change: the text assignment, the log message, setTextColor and the typeface. The logic stays as it is. Both typeface branches stay, so a recycled holder never keeps the medium weight, and the colour attribute must still point at a colour resource. A test should bind a reading item and then a non-reading item to the same holder. It should check the name is trimmed, the typeface goes back to default, and the colour matches the resolved attribute.